On the private-person screen, the helper behind the delete-friend confirmation carries a stray "2" suffix. That suggests an older variant or a second code path that does not exist. The helper should have a plain name that says what it does. Behaviour must stay the same.

When the user confirms in the QMUIDialog, the click handler dismisses the dialog and calls deleteFriend2(i_user_id). That method enqueues ApiRequestService.getInstance(context).deleteFriend(i_user_id). Its doc comment says the screen closes on success, and on failure nothing is shown and the screen stays as it is. The "2" implies there is a first version to tell it apart from, which makes the method harder to read. So I am renaming it to deleteFriend, which matches the API call it wraps.

This is a pure rename. The signature, the body and the callback stay the same. The only caller is the dialog's onClick, so that call site has to change too. Before renaming, I need to check that the class has no other deleteFriend(int), since that would clash. I should also search the project for any leftover reference to deleteFriend2. The service method with the same name lives on another class, so it does not conflict. No new test is needed. A check that confirming deletion still sends the request and closes the screen on success is enough.